The private helper in ShipAIUtils that computes a ship's projected speed after one simulated step has a misleading name and parameter. It is called `getProjectedSpeedError`, yet it returns the projected speed after one step, not an error. Its acceleration magnitude parameter is called `accMag3`, and the "3" means nothing. Anyone reading the futureSpeed calculations has to open the helper to learn what it returns. I want the helper and its parameter renamed, and the doc comment updated to match, so the code says what it does. Behaviour must stay exactly the same.

Today the helper scales the acceleration direction `acc` by `accMag3 * 0.016666668f`, which is one sixtieth of a second, and adds that to `vel`. Its doc comment says the result is capped at maxSpeed with its direction kept, then projected onto `normProjectedDir`. It gives an example: vel (100,0) with magnitude 300 along (0,1) gives (100,5), which projects to 5. The comment also says callers subtract the current projected speed to get the gain. The five callers do exactly that: futureSpeed2 through futureSpeed6 each subtract `curr`. So the function returns a speed after one step, and the "error" or gain is formed by the caller.

The name `getProjectedSpeedError` suggests the subtraction already happens inside. A reader could then think the callers subtract twice. The parameter name `accMag3` probably once matched an index in some caller, but it has no meaning on its own. Renaming the function to `getProjectedSpeedAfterStep` and the parameter to `accMag` fixes both. I also update the doc comment's two mentions of `accMag3` so the comment matches the signature. I considered moving the `- curr` inside the helper, which would make the old name accurate. That would change the signature, since `curr` would have to be passed in, and it would touch every call site's meaning. A pure rename is smaller, keeps the arithmetic the same, and fits the comment, which already describes the after-step value.

The method is private and static, so only call sites in this class can reference it. The five calls in the futureSpeed block need the new name. I should still search the class for any other uses before the rename is done. The comment about the zero futureSpeed and about leaving futureSpeed3 out of the max and sum is not touched, and the body apart from the parameter name is unchanged.

Nothing new needs testing, because the logic is identical. An existing or new unit test could pin down the documented example: vel (100,0), direction (0,1), magnitude 300, projected onto (0,1), should give 5. The helper is private, so that would probably run through the public method that computes the futureSpeed values. It should give the same results before and after the rename.